In the notice list item binder, the avatar-loading chain uses single-letter Glide calls whose meaning is unclear. The holder's `@BindView` annotations carry no view ids, so nothing ties `ivIcon`, `tvName`, `tvMsg` and `ivRead` to the item layout. We want the avatar still shown circle-cropped with `ic_head` as placeholder and error image, and each holder field bound to the layout view it represents.

Right now the sender's avatar goes through `Glide.with(context)` followed by a chain of `a`, `a`, `a`, `b`, `c` and a final `a` on `holder.ivIcon`. Reading it, I can only infer the intent: load `accountBean.headUrl`, apply `CropCircleTransformation`, use `R.drawable.ic_head` as placeholder and error drawable, then put the result into the image view. The holder's four `@BindView` annotations have no argument. The accompanying `NoticeHolder_ViewBinding` looks up `R.id.iv_icon`, `R.id.tv_sender_name`, `R.id.tv_msg` and `R.id.iv_read`, so those are the ids each annotation should state.

I'll write the chain with the named Glide methods `load`, `bitmapTransform`, `placeholder`, `error` and `into`, in the same order as the current calls. I'll leave `.c()` as it is, because I can't say for certain what it stands for. Sibling binders such as `ClassRankBinder` and the ranking providers probably need the same treatment, and their view-binding classes likely need to use `findRequiredViewAsType` consistently. A check should confirm that every id exists in the item layout with the declared view type. It should also confirm that a missing or failing `headUrl` still shows `ic_head` cropped to a circle.